Every activity in the app still casts the result of findViewById to Button when wiring up its navigation buttons. Since findViewById is generic, these casts are redundant. They add noise, trigger IDE and lint warnings, and make the inconsistent spacing around the casts stand out. The button lookups should read cleanly and uniformly in all screens, with no change in behaviour.

In P2Schritt6UpActivity, onCreate calls setContentView and then looks up five buttons (Startseite, Uebersicht, Back, Down, Forward), each wrapped in an explicit (Button) cast before the listeners are attached. The other activities do the same: Startseite, P1, P3, P4, P8, W1a/b, W2b, W3a/b, W4a/b. Spacing differs between them ("(Button)findViewById", "=(Button)", "buttonW2bStartseite="). findViewById is generic, so assigning to a Button field already infers the type and the cast adds nothing.

I'll drop the cast everywhere and normalise to "field = findViewById(R.id.…)". Runtime behaviour should stay the same. A missing id still yields null and the first setOnClickListener throws, which matches the existing comments. A view of the wrong type still fails with a ClassCastException at the assignment, through the inferred cast. The Button imports probably remain, since the fields are still typed Button. This relies on a compile SDK or AppCompat where findViewById is generic, which it probably already is, but I should confirm. I'll sweep the remaining activities too. No new test is needed. Building the project and opening each screen once is enough.